The ad providers expect a specific app Application subclass: BaseApplication in the app-open provider, MainApplication in the rewarded one. Any app that doesn't use that class can't use them. They should load ads with whatever plain Android Application is available.

Right now AppOpenProvider stores AppContextHolder.getApplication() in a BaseApplication local, so it depends on app.core.BaseApplication. The load only needs an application context to start the app-open load; the AdRequest is built with no context at all. The comment already says no Activity is needed until show. Nothing here uses BaseApplication-specific members, so the subclass is extra coupling. InterstitialProvider does the same, and AdmobRewardedProvider uses MainApplication, so the three disagree on which concrete type they expect.

I'll declare the local as android.app.Application and import that instead of BaseApplication. I'll do the same in the interstitial and rewarded providers. AppContextHolder.getApplication() probably needs to return plain Application for this to compile. I still need to check its return type and any other callers that cast to the subclass. A casting workaround would keep the coupling, so I'm not using one. A test should confirm that the app-open load still runs with a plain Application registered in the holder.